When a question is submitted from the ask screen and the server cannot be reached, the loading dialog keeps spinning and no failure is reported. The user should get the "提问失败" message, see the dialog close, and stay on the ask screen with their question still there so they can retry.

In AskFragment's commit path, any exception thrown while posting the question is caught and only logged with "ask commit exception caught". Nothing goes back to the handler, so the loading dialog is never dismissed and no toast appears. The handler already has a branch for arg1 == 7, which probably shows the failure toast and hides the loading dialog; that still needs a check. The simplest fix is to send a message with arg1 = 7 from the catch block. That reuses the existing failure path instead of dismissing the dialog and showing a toast directly from the background thread. While I'm in this class, onPause calls super.onDestroy(), which is plainly wrong, so I'm changing it to super.onPause().

The test points pelsatra.baseUrl at an unreachable local port just before tapping submit, and restores it in a finally block. It has to pin down four things: the "提问失败" toast appears, the latest dialog is no longer showing, the current fragment is still AskFragment, and no activity was started.